The shared helpers in com.galvolor.common are split across several overlapping classes with different names for the same job. In this file, RecentChallengeLoader loads the challenger, recipient and two team pictures through AppUtils.loadImage, while neighbouring screens use Utils.loadImage or ImageUtils.displayImage. This file should use the consolidated common utilities entry point that the other views in com.galvolor.views are moving to. Image loading should behave exactly as before, including which team picture lands in which slot. This keeps the challenge screens consistent and lets the old scattered helper classes eventually go away.

Right now RecentChallengeLoader imports com.galvolor.common.AppUtils and calls AppUtils.loadImage six times. It passes RecentChallengeDetails.activity, a picture URL read from jresultArray, and a target image view each time. Two calls fill challengerImage and recipientImage. The other four fill team1Image and team2Image. Which team picture goes where depends on whether inn1teamName equals firstTeam, ignoring case. When it does, Team1Picture goes to team1Image. Otherwise the pictures are crossed so Team1Picture lands in team2Image, and otherTeamName is set to match. The problem is only the name. The same helper is reached through AppUtils here, Utils in ChallengeListLoader, and ImageUtils in ChallengeDataUpdater.

The consolidated class is CommonUtilities, and its image method is displayImage. ChallengeListLoader and ChallengeDataUpdater are switching to it too. So I replace the import and each AppUtils.loadImage call with CommonUtilities.displayImage, keeping the same three arguments in the same order. I could keep a thin AppUtils wrapper that forwards calls, but then two names would stay in use, which defeats the point. It is better to move every caller.

The crossed assignment in the else branch is the edge case to protect. A rename must not swap any target view, so I keep every view argument exactly where it is. I also need to check that CommonUtilities.displayImage accepts the activity, a String URL and the same image view type that AppUtils.loadImage took. Other AppUtils callers across the project probably still need migrating before the class can be deleted. A useful test loads a result where inn1teamName differs from firstTeam and checks that Team1Picture ends up in team2Image and Team2Picture in team1Image. A second test covers the matching case. Both should show the challenger and recipient pictures loading as before.